When a user edits an appraisal item and turns off the "public result" toggle before resubmitting, the item stays public. The user's choice is ignored. Submitting an edit should save the visibility the user picked, so a result they made private really stays private.

Right now both AuthenticateActivity screens send a hardcoded 1 for is_public on every submit and update, whatever state the toggle is in. In the variant that uses binding.tvAuthenticateResult, both the new-item branch and viewModel.update pass 1. In the variant that uses binding.textView7, both request paths pass 1, and the debug log also prints "is_public:1". The toggle on screen is only cosmetic. I'll pass its isSelected state instead, 1 when selected and 0 otherwise, so every branch of both screens is covered. Doing this at the call sites is simpler than threading a new field through the view model. I also need to update the log line so it doesn't mislead anyone.

The test should go through the real editing flow. It logs in, submits an item, and opens it from the records page via stv_authenticate_right. It then waits until tv_authenticate_result shows as selected, which confirms the prefill is public. It taps the toggle off, submits with tv_authenticate_treasure, waits for the screen to finish, and asserts that the backend record's is_public is 0.